The graph-building routine in the spinner adapter plots a list of integer values between a minimum and a maximum line. Its parameter and locals, though, are named as if it drew "killed" counts and "stacked" series. Anyone reading or changing this code is told it does something it doesn't, which slows maintenance and invites mistakes. Please give the routine's parameter and series variables names that say what they hold: the plotted values and the min/max bound lines. The graph must look and behave exactly as it does now.

Today `createGraph` takes `listKilled` plus `iMin` and `iMax`. It sets a window offset `Adj`: 0 when the list has fewer than 10 entries, otherwise the size minus 10. It fills a `data` array with one point per value. It builds `leftMin` and `leftMax` arrays that hold flat lines at `iMin` and `iMax`. Those arrays get 10 points when the list is shorter than 10, otherwise one per value. From these it makes three series: a gold "Main" series at thickness 2, and white "Min" and "Max" series at thickness 1. It adds them to a `LineGraphView` in that order.

The problem is only naming. Nothing in the method is about kills. The doc comment speaks of plotting values between flat lines. The series built from `leftMin` and `leftMax` are called `leftStackedSeries` and `rightStackedSeries`, but nothing is stacked and nothing is left or right. The series titles "Min" and "Max" already say what they are. A reader has to work past the identifiers to learn what the method does. The fix is to rename the parameter to `listValues`, the main series to `valuesSeries`, and the bound series to `minSeries` and `maxSeries`, so the variables agree with their titles.

I'm keeping this to a pure rename. The code invites more: the two loops that fill the bound arrays could be merged, `leftMin` and `leftMax` could lose the "left" prefix, and `Adj` breaks the naming style. But each of those widens the change. Merging loops in particular touches logic and no longer just words. I'll leave the arrays' names, the series titles, the colours and thicknesses, the `addSeries` order and the sizing rules exactly as they are, so anyone reviewing this can confirm there is no behavioural change. Other places in the project are getting the same kind of treatment at the same time, such as the `iCity` arrays in the price generator and `razac` and `QuantityLabel` in the shopping screen. That fits doing this one narrowly too.

The method is private, so renaming its parameter cannot affect callers, which pass the list by position. The risk is missing a reference inside the body. Every `size()` check, both bound loops, the data loop's `get(i)`, and all three `addSeries` calls must switch to the new names. Otherwise the file won't compile, which at least makes a miss loud rather than silent. The doc comment above the method already describes values and bounds, so it needs no edit. I should also check that no field elsewhere in the adapter is named `listValues`, `minSeries` or `maxSeries`. If one were, a local would shadow it without warning.

No edge case changes, but they are worth restating as the contract the rename must keep. An empty list still draws both bound lines with 10 points and an empty main series. A list of 9 gets 10-point bounds. A list of exactly 10 or more gets bounds matching its length, with `Adj` equal to the size minus 10.

A test, if one is practical around the graph view, should pin down the observable output for list sizes 0, 9, 10 and 15. It should check three series in the order Main, Min, Max, with the expected point counts, y-values at `iMin` and `iMax`, and the gold and white styles. If the graph view is awkward to inspect, a compile check plus one manual look at the graph is enough for a change that alters no logic.